The `tickerFlow` helper in the UI layer returns its own queue type and takes its own status enum. It cannot be used where ordinary coroutine channels are expected, such as `consumeEach`, `select` or the standard channel operators, without extra glue. Callers have to learn a parallel set of types for what is really just a ticker channel. I would like `tickerFlow` to take the standard `TickerMode` and return a plain `ReceiveChannel<Unit>`. It should keep its current behaviour: the fixed-period realignment, the fixed-delay spacing and the same errors for negative arguments.

Right now `tickerFlow` validates `period` and `initialDelay` and throws `IllegalArgumentException` with a built message if either is negative. It then hands off to `produceDefault(EmptyScope.instance, ServiceHolder.getSecondary().plus(context), 0, SampleEmitter(status, period, initialDelay, null))`. The result is typed as `ReceivingQueue<Unit>`, and the mode is a `TickerStatus`, defaulting to `TickerStatus.DEFAULT`. The two loops below it, `tickerLoop` and `fixedDelayLoop`, write into a `SendingQueue<Unit>`. `tickerLoop` reads time through `ClockHolder.current()?.nanoTime()`, falls back to `System.nanoTime()`, and converts units through `DelayConversions`. None of these are types a normal coroutine consumer can use directly, and that is the whole complaint.

I'll change the public surface to the kotlinx types. The mode becomes `TickerMode`, with `FIXED_PERIOD` as the default. The return type becomes `ReceiveChannel<Unit>`. The body becomes `GlobalScope.produce(Dispatchers.Unconfined + context, 0) { ... }` with an explicit `when` on the mode: `FIXED_PERIOD` runs `tickerLoop` and `FIXED_DELAY` runs `fixedDelayLoop`, both given the producer's `channel`. This puts the mode dispatch in this file, where I can read it, instead of behind `SampleEmitter`. Capacity 0 keeps it a rendezvous channel, so a slow consumer is what pushes `tickerLoop` into its late branch. Because `context` is added after `Dispatchers.Unconfined`, a caller-supplied dispatcher still overrides the default.

For unit conversion I'd rather not copy the saturating millis/nanos logic. kotlinx already has `delayToNanos` and `delayNanosToMillis`, but they are internal. So I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import them. The cost is coupling to internal API that can move between library versions, and I accept that for exact parity with the library's rounding. The loops change only in their parameter type, these conversions and, in `tickerLoop`, the clock read. The realignment comment and arithmetic stay as they are: `nextTime += periodNanos`, then after a late send a grid-aligned `adjustedDelay = periodNanos - (currentTime - nextTime) % periodNanos`. The guard `periodNanos != 0L` still avoids the modulo by zero when `period` is 0. `awaitDelay` stays the sleep primitive in both loops.

One behavioural difference needs care. `tickerLoop` will read `System.nanoTime()` directly instead of going through `ClockHolder`. If any test or tool installs a clock through `ClockHolder` to drive this ticker, it will stop influencing it, so I need to check who relies on that before settling on it. The validation block and its messages stay as they are.

Elsewhere, every caller that passes `TickerStatus` or stores the result as `ReceivingQueue` has to move to `TickerMode` and `ReceiveChannel`. After this, `SampleEmitter`, `produceDefault` and possibly `TickerStatus` may have no users left. That needs a look before anything is deleted, since other code might still depend on them. `awaitDelay` stays in use.

Tests should cover four things. First, the default `FIXED_PERIOD` mode emits on a steady grid, and after a consumer stalls past several periods the next tick lands on the grid rather than firing a burst. Second, `FIXED_DELAY` spaces ticks from when each send completes. Third, negative `period` and negative `initialDelay` still throw `IllegalArgumentException` with the same messages. Fourth, cancelling the returned channel ends the producer. A compile-level check that the result works with `consumeEach` or `select` would also cover the interoperability goal.